The list adapters are built on several overlapping base classes: ViewTypeBaseAdapter, BaseListAdapter, QuanListBaseAdapter and QuanBaseAdapter. They name the same hooks differently (createViewHolder, bindViewHolder, bindItem) and the same count differently (getDataCount, getDataSize). Some of them do not carry the item type, so subclasses cast every item they fetch. We want the market grid adapter and its siblings moved onto one shared adapter base that is typed by item and holder and uses the same hook and count names everywhere. That makes the adapters easier to read and keeps new ones consistent.

MarketGridAdapter extends ViewTypeBaseAdapter, which is typed only by the holder. It overrides createViewHolder to find item_layout1 and item_layout2 and attach listeners once. bindViewHolder fills a row of two items (spanCount is 2). To decide whether the second half has an item, it checks getDataCount() > half + 1, and it casts getItem to MarketBean. Other adapters do the same job through BaseListAdapter (getDataSize) or QuanListBaseAdapter, so the naming differs from file to file.

I'll have the grid adapter extend MultiTypeAdapter<MarketBean, MarketGridViewHolder>. createViewHolder becomes createHolder and bindViewHolder becomes bindView, keeping the (holder, position, viewType) signature. getDataCount becomes getItemCount. The odd-count rule stays exactly as it is: the second half is filled only when getItemCount() > half + 1, and otherwise it goes INVISIBLE so the first half keeps its width. The existing (MarketBean) cast can stay. It is redundant now that the base is typed, but removing it isn't needed. MarketListAdapter, MarketAdvertAdapter, QuanItemAdapter and QuanItemAdapter3 move to the same base in the same way. QuanTypeAdapter keeps QuanBaseAdapter but gains the item type parameter and the createHolder and bindView names.

I need to confirm that getItemCount in MultiTypeAdapter counts raw items, not rows. The half + 1 comparison depends on that, so if it counted rows, the second cell of the last row would disappear or index out of range. A test should bind the grid with an odd and an even number of items and check that the last row's second layout is INVISIBLE or VISIBLE to match. It should also check that a click still reads the item from the layout's tag.